The download manager is written against types and calls with unclear one- and two-letter names, such as `a`, `l`, `v.i().F(1)`, `.Q(...)` and `task.a()`, instead of the FileDownloader library's public API. Nobody can tell what a callback, setter or status check means without guessing. It also cannot be built against the published library or covered by tests. I want the manager to use the library's own types and methods (tasks, listeners, the downloader singleton, status helpers, the notification helper). Its behaviour toward callers should stay the same, and it should be testable end to end.

Right now the manager keeps tasks in an insertion-ordered map keyed by tag. It builds each task through `v.i().f(url)` and a chain of unclearly named setters: a tag, a listener, a path, a keyed tag 10100 holding the notification text, and what appears to be the retry count of 0. It stamps an index tag using a post-increment counter and hands the task to `queue`. The dispatcher subclasses `l` and overrides methods named `b`, `k`, `g`, `h`, `f`, `d`, `a` and `j`, and each one fans out to a cloned copy of `listeners`. The init block registers an `AudioDownloadListener` built on `b_2()` and calls `v.i().F(1)`. The "is this tag downloading" check reads the status through `task.a()` and passes it to `model.b_2.a`. None of these names say what they do.

The fix is to express every one of these calls in the library's vocabulary. `a` becomes `BaseDownloadTask` everywhere: the map value, the return of `getCurrentTask` and `getTask`, and the parameters of `isTaskQueued`, `cancelTask` and `containsTask`. The dispatcher becomes a `FileDownloadListener`. Task creation becomes `FileDownloader.getImpl().create(url)`, followed by `setTag`, `setListener`, `setPath`, the keyed `setTag(10100, …)` and `setAutoRetryTimes(0)`. The init block uses `FileDownloadNotificationHelper` and `setMaxNetworkThreadCount(1)`. The status check becomes `FileDownloadStatus.isIng(task.status.toInt())`. The restart path passes `FileDownloader.getImpl()` to `queue.start`. I could wrap the library behind my own facade, but that adds a layer with nothing to gain. The manager is the facade, and naming the real types is what makes it readable.

The dispatcher is the delicate part. The current overrides have no readable names, so I am assigning library callback names to each slot and keeping the bodies. Some of the resulting pairs look suspect. `started` forwards to `onCompleted`, `warn` to `onStarted`, `paused` to `onProgress`, and `blockComplete` to `onCancelled`. The routing of downloader events to `DownloadListener` methods needs a careful look against what callers and `AudioDownloadListener` expect. A test that drives a real task through start, progress and completion would expose any mismatch.

Several things must move together. `AbstractDownloadListener` takes the notification helper type, so it switches to `FileDownloadNotificationHelper`, `BaseNotificationItem`, `FileDownloadList.getImpl().get(id)`, `showIndeterminate`, `showProgress`, `remove` and `cancel`. The queue's own types must line up as well. `queue` needs `enqueue`, `detach`, `start(FileDownloader, task)`, `cancelTask`, `isTaskQueued`, `containsTask`, `stopAll` and `currentTask`, all on `BaseDownloadTask`. I am writing it as `DownloadQueue`. It runs one task at a time and starts the next one when the current task finishes. It holds paused tasks aside until `resumeAll`, and it calls `reuse()` on a task that has run before. The manager's single network thread fits this one-at-a-time model.

Some edge cases stay as they are. `enqueue` still casts the tag to `String`, so a non-String tag throws. A repeated tag still replaces the earlier map entry. `nextTaskIndex` is never reset by `clear()`. The tag-downloading check still relies on `&&` binding tighter than `||`. It is true when the task is in the waiting line, or when it is the current task and its status is one of the "ing" states. A paused current task with a non-ing status therefore reads as not downloading, and I should confirm that the library's `isIng` covers the states I expect.

A test should cover the following. Tasks run one at a time in enqueue order. Re-enqueuing a tag replaces the task. Restarting a tag pauses the running task and puts it first in line. Cancelling the current task starts the next one. The listener sees each event on the right method. The audio's repository row moves to finished or failed with the task. Running it under Robolectric against a local server lets the real downloader do the work.